The per-character role identifiers (the Constant.ROLE_* names such as Liu Bei, Sun Quan and Cao Cao) are being retired. Role identity should be expressed as the plain numeric role index, the same number used to index data.roleName and data.introduce. The surrounding comments already describe roles that way ("name 4", "indexes 8, 0 and 4"). Every place in this view that still names a role constant has to work without those names, and the failure screen leader text and the snare pickup bonus must behave exactly as before on both screen sizes.

In drawFailed, the showDownAnim branches pick which leader to present. Value 1 shows Cao Cao, 2 shows Liu Bei and 3 shows Sun Quan. Each branch reads data.roleName and data.introduce with Constant.ROLE_CAOCAO, ROLE_LIUBEI or ROLE_SUNQUAN as the index. The same three lookups appear twice: once for the large-screen layout and once for the small one. Further down, in the item pickup logic, the first snare pickup gives a role whose name equals ROLE_SUNQUAN a second Constant.ITEM_SNARE, shifted 30 px left.

The need is to stop depending on the ROLE_* names, because they are being taken out of use across the project. The comments next to this code already speak in numbers. One says showDownAnim 1, 2 and 3 show the leaders at roleName indexes 8, 0 and 4. Another says a role with name 4 gets a second item. So the intended values are probably ROLE_CAOCAO = 8, ROLE_LIUBEI = 0 and ROLE_SUNQUAN = 4. Before writing the literals I still need to confirm those values against Constant, since a mismatch would silently show the wrong leader or give the bonus to the wrong character.

I am replacing each reference with its literal index rather than keeping a private alias or a small lookup table in this class. An alias would just move the removed names somewhere else. The arrays are positional anyway, and the comments already carry the meaning in numeric form, so the literals read consistently with them. I leave Constant.ITEM_SNARE untouched. The Constant.ROLE_STATE_* values used elsewhere are a different concept and also stay.

The edge cases are mostly about completeness and symmetry. Both the isLargeScreen branch and the else branch need the same three indexes. In each branch, the name lookup and the introduce lookup must use the same number, otherwise the header and the scrolling text would describe different people. The scroll handling around them stays as it is: the clipRect regions, the stringCount wrap at -280 and the draw offsets. In the pickup code, only the comparison changes. The Item is still created with ITEM_SNARE, and item3.x -= 30 stays.

Other places have to change in step. Role's constructor and update switches use case labels for 0–4, 6–11 and the capitulation check. ResManager gives the enemy's name-4 role an extra snare at +30. Item handles the name-5 door drag. Those files get the same literal treatment. After that I should search the whole project for any remaining Constant.ROLE_ reference that is not a ROLE_STATE_ constant, so nothing breaks once the names are gone.

A test should pin down the observable behaviour rather than the spelling. For showDownAnim 1, 2 and 3 on each screen size, the drawn header should be "主帅:" followed by the names at indexes 8, 0 and 4, and the introduce text from the same indexes. For the fight, a player role with name 4 picking up its first snare should end up with two snare items, the second 30 px left of the first. A role with any other name should get exactly one. The enemy-side equivalent in ResManager is worth a matching check.